When a shock ring's normal is close to vertical but slightly tilted, the ring's in-plane axes are not perpendicular to the normal, so the ring is drawn tilted out of its plane. Rings should stay flat and round at every orientation, including near-vertical ones.

Right now, when |n.y| is below 0.95, u is set to (n.z, 0, -n.x), normalized, which is exactly perpendicular to n. Otherwise u is hard-set to (1, 0, 0). That is only perpendicular when n.x is zero. For a tilted normal such as n.y around 0.97 with a non-zero n.x, u keeps a component along n. Then v = n × u is perpendicular to both, but u is not in the plane, so the ring bends out of its plane. The fallback is meant for normals at or near straight up, but it runs across a whole band of tilts.

I keep the x-axis fallback and remove its component along n: x − (x·n)n, which is (1 − n.x², −n.x·n.y, −n.x·n.z), then normalize it. In this branch |n.y| ≥ 0.95, so n.x² is at most about 0.1 and the vector never gets close to zero. The cross-product formula is what goes bad near vertical, and switching to a different fixed axis would still need the same projection. For an exactly vertical n the result is still (1, 0, 0), so untilted rings look the same as now. The v computation does not change. A test should check that for tilted near-vertical normals, u·n and v·n are about zero and |u| is about 1, and that n = (0, 1, 0) still gives u = (1, 0, 0).